The presenter's accessor for the waiting-order list is called getOrders2. The "2" suffix is confusing and suggests a second or alternate list when there is only one. It should be renamed to a plain getOrders, and the waiting-order list screen should keep behaving exactly as it does now.

OrderWaitPresenter exposes its single orders field through getOrders2. The wait-list activity uses it in two places. One is in setup, where the adapter is handed that same list with a raw ArrayList cast, so that getDataSucess can simply notify. The other is in the view-holder binding, where each row's OrderWaitB is fetched by position from the presenter's list. The odd suffix gives no hint that both places depend on the very same list instance. I am renaming the method rather than adding a new one alongside it. A second accessor would leave two names for one field and invite someone to "fix" one caller and not the other.

The method body still returns orders, so the shared-list assumption and the ArrayList cast stay as they are. Both call sites in this activity must switch to getOrders. Other callers of getOrders2 across the project still need a look. A test should confirm that rows bind from the presenter's list by position, and that new pages appear after notify.